The receiver that waits for the SMS Retriever result accepts the retrieved-SMS broadcast from any app, not just Google Play Services. It should accept that broadcast only from a sender holding the permission the SMS Retriever API defines, on all Android versions.

Today, once the retriever task starts, the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither call names a broadcast permission, so the receiver takes the intent from any sender and reads whatever message it carries. The SMS Retriever API publishes SmsRetriever.SEND_PERMISSION for this purpose. Play Services holds it, so requiring it narrows the sender without changing normal behaviour.

I use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing null for the scheduler so callbacks still arrive on the main thread as before. Both branches need it. The 33+ branch keeps RECEIVER_EXPORTED, because Play Services is another app and an unexported receiver would never get its broadcast. Other places that register for the same action, and any unregister path, probably need a look so they stay consistent. A test should check two things. A broadcast from a sender without the permission must not reach smsReceiver, and the real retriever flow must still deliver the code.